When an object list that carries a time for each object (such as a list of rise or transit times) is sorted, the times stay where they were while the objects move. Rows then show another object's time. The times need to follow their objects through the sort, so every row shows the time that belongs to that object.

The fragment holds two parallel arrays, objectIDs and objectTimes, each with numObjects entries. SkyChart.sortSearchResults reorders only objectIDs, either by the resolved default sort type or by objectList.sortType. objectTimes is left in its original order, so after any sort that moves entries, index i pairs an object with a time that was recorded for a different one. Changing the sort routine to permute a second array is probably more invasive than it is worth, since its signature takes only the IDs. So before sorting I record each time keyed by its SkyObjectID in a HashMap, and after sorting I refill objectTimes by looking up each ID. This relies on SkyObjectID having proper equals and hashCode, which still needs checking.

A few edge cases matter. objectTimes can be null, so both loops are guarded on it. If an ID appears twice, both rows get the last time stored for it; I note that in a comment. A test should sort a list with distinct times and check that each ID keeps its own time after sorting, and also that a list with null times still loads without error.